A PlayerOrigin can be written out as text through toString, as "origin::subOrigin" or a bare origin, but nothing reads that text back. Code that stores or passes the origin as a string needs to rebuild the same origin, and get a fallback when no text is present.

Right now PlayerOrigin has a static factory that wraps a single value: it returns the fallback for null and otherwise builds an origin with the sub-origin "default". toString writes the pair with a "::" separator, or writes only the origin. Feeding that string to the existing factory would put the whole "a::b" into the origin field, so isSurface comparisons would then fail. I want a parser that mirrors toString instead of bending the single-value factory, because that factory's meaning for callers should stay as it is.

The parser returns the fallback for null or empty text. It splits on the first "::". Text with no separator becomes an origin with "default" as its sub-origin, which matches the other factory. Text with a separator puts everything after the first "::" into the sub-origin, including any later "::". A test should cover round-trips through toString in both forms, plus null, empty, a leading "::", which gives an empty origin, and a sub-origin that itself contains "::".